The leap spell's trail effect stops almost at once. The stop check fires on its first run while the player is still standing on the ground. The trail should follow the player through the whole leap, with the landing spot included, and stop once they land.

The leap sets the fall distance and then starts a BukkitRunnable with runTaskTimer at delay -1 and the given interval. Each run plays the effect and then cancels if the player is on the ground, invalid or dead. The first run happens right away, before the velocity has lifted the player. So p.isOnGround() is still true, and the task cancels after one effect at the start. I could raise the delay, but any fixed delay is a guess about when the player leaves the ground, and it would skip the effect at the start. A boolean launched field on the runnable is simpler. The on-ground check is ignored on the first run only, and the flag is set true after it.

The invalid and dead checks must still cancel on the first run. If the player never leaves the ground, for example under a low ceiling, the second run still stops the task, so it cannot loop forever. The effect still plays before the check, so the landing spot gets it. A test should pin down three things: a first run with the player on the ground does not cancel, a later on-ground run does, and a dead or invalid player stops the task at once.